The game loop and screen code uses names that describe the wrong thing, which makes it hard to follow. The bit field that `onKeyDown` fills is called "draw flags", though it holds key bits. The method that sets the frame delay to 33 ms is called "low frame rate", though 33 ms gives more passes per second than the default 50 ms. The screen's scale setting and surface size fields are named as if they counted scenes and held a base size. I want names that match what each thing actually does, with no change in behaviour.

Today `GameLoop` keeps an int `drawFlags`. `addDrawFlag(flag)` maps an Android key code to a bit, with unknown codes setting every bit, and ORs it in. `UpdateTask` clears it after `update()`, and `setScreen` clears it when the screen changes. None of that is drawing. It is key input, and `MainView.onKeyDown` is the only caller, passing `keyCode` straight in. `setLowFrameRate` drops `frameDelay` from 50 to 33, which raises the rate from about 20 to about 30 passes, so the name is backwards. I rename these to `keyFlags`, `addKeyFlag(keyCode)` and `setHighFrameRate`. I also update the comments that say "draw flags" in `GameLoop`, `UpdateTask` and `Screen.register`. `ERActivity` calls the frame-rate setter and must follow.

In `Screen`, `sceneCount` is really a scale mode: `MainView` switches on it to choose unscaled-at-offset (0) or stretched (1). `baseWidth` and `baseHeight` are the surface size written in `surfaceChanged`, so `scaleMode`, `surfaceWidth` and `surfaceHeight` fit better. Their readers are `MainView`, which handles centring and the stretch, and `UpdateTask`, which scales touch points. `ERActivity` sets the mode. `surfaceWidth` and `surfaceHeight` must still be non-zero before points are scaled.

While here, I remove small noise that hides intent. `setScreen` reads `GameLoop.instance` into a local while also using `this`; since `instance` is the singleton, using `this` throughout is the same thing. The unused `loopRef` fields in `UpdateTask` and `RenderTask` go. Thread priorities 10 and 5 become `Thread.MAX_PRIORITY` and `NORM_PRIORITY`. `Color.rgb` with all black or all white becomes the named constants. In `MainView` the redundant `Integer` casts and the `Painter` local go, which drops its import. I am renaming and tidying, not changing how anything works. A test should pin down that a key press still sets the same bit, that flags still clear after update and on a screen switch but not on re-setting the same screen, that `frameDelay` becomes 33, and that touch scaling gives the same coordinates.